The dialog and fragment code is full of explicit casts on findViewById results, plus a few dead assignments and unused locals. These are redundant now that findViewById infers its return type, and they add lint noise and clutter. The cleanup must leave behaviour unchanged.

In TransferDialogFragment, the RecyclerView and the two buttons, saveTransfer and cancelTransfer, are each fetched with a cast like (Button) v.findViewById(...). findViewById is generic, so the field's declared type already sets what it returns, and the cast does nothing except trigger a "redundant cast" warning. Dropping the casts keeps the same fields and the same runtime check. The implicit cast still happens at assignment, so a wrong view type in the layout would still throw ClassCastException just as before.

The same cleanup probably applies to the other fragments. In TableFragment and the bluetooth device list, I also remove throwaway objects that are overwritten at once, such as new Table(), and a name local that is never used. The radiogroup lookup in ItemDialogFragment keeps its cast for now. No behaviour changes, so a compile plus a smoke test of opening the transfer dialog is enough.